The app's dependency module factory and the widget element setters are typed against local holder, modifier and alignment types rather than the types the Koin container and the Glance widget runtime actually hand over. Providers and setters cast their arguments to those local types, so the module cannot work directly with a Koin scope and parameters, or with Glance modifiers and alignments. The wanted outcome: every provider takes a Koin scope plus parameters, and every element setter takes Glance modifier and alignment values. Dependency resolution and widget layout should otherwise behave exactly as they do now.

Right now `AppModuleFactory.invoke` switches on `kind`. The dependency cases cast `obj` to `ApplicationContextHolder`. Cases 1 and 5 also cast `obj2` to `ContextHolder` before resolving `AppDatabase` through `ScopeHelper.resolve` and returning its primary or secondary DAO. The element cases store `obj2` into a field. Cases 8, 22 and the default cast it to `WidgetModifier`, and case 23 casts it to `Alignment2`. `InstanceFactory` feeds the providers in the same way: it casts `resolutionContext.parameters` to `ApplicationContextHolder` and `resolutionContext.contextHolder` to `ContextHolder`. The problem is that these are not the types the container and the widget runtime pass in. Koin hands a provider a `Scope` and a `ParametersHolder`. Glance elements carry a `GlanceModifier` and an `Alignment`. As long as the casts name the local types, nothing here lines up with the real APIs.

I want the fix at the types themselves. Every cast becomes `Scope`, `ParametersHolder`, `GlanceModifier` or `Alignment` from `androidx.glance.layout`, and the imports are added. The other option is to keep the local types and convert at each boundary. That would keep a parallel layer that has to mirror Koin and Glance forever, and the conversion would spread into every provider. Changing the declared types keeps each case body as it is. `singleOf.get(ClassReferences.of(Context.class), null, null)` already has the shape of Koin's `Scope.get` with a class, a qualifier and a parameter function.

The behaviour must not move. Case 2 still builds `UpdateNotifier` from the context, the `FeatureOwner` and `AppControlKt.getVersionName()`. Case 3 still wraps `FeatureFlags` in `FeatureFlagsService`. Case 4 still opens "fendato_settings" with mode 0, and the comment is right that renaming that file would orphan the stored settings, so the name stays. The `LayoutNode` cases and the `Composer` cases in the middle keep their existing casts.

On edge cases: the holder-only cases ignore `obj2`, so a missing parameters value does not hurt them. Cases 1 and 5 do pass it on. `InstanceFactory` already substitutes a fresh holder when none is supplied, and that fallback needs to become an empty `ParametersHolder` so providers still never see null. The default branch also covers kind 29 and any unlisted value, so it has to take a `GlanceModifier` as well. Otherwise a `ColumnElement` would get a mistyped modifier.

Other code has to follow. `ComposerUtils.androidContext` and `ScopeHelper.resolve` must accept a `Scope` and a `ParametersHolder`, and I still need to check their signatures. The `modifier` and `contentAlignment` fields on `RemoteViewsElement`, `AlignedElement` and `ColumnElement` have to be declared with the Glance types. Callers that fold modifiers, such as `ModifierTransform`, need to switch to `GlanceModifier.foldIn` with the initial value first. The composables that pass `Alignment2` defaults need to use the `Alignment.Companion` getters. In `InstanceFactory`, the field named `parameters` holds the scope and the one named `contextHolder` holds the parameters. That naming is confusing, but renaming it is outside this change.

A test should resolve each module definition through a real Koin scope and confirm the expected instances come back. That means `ContextService`, both DAOs, `UpdateNotifier`, `FeatureFlagsService`, and `SharedPreferences` bound to "fendato_settings". It should also resolve the DAO cases with no parameters, to exercise the empty-holder fallback. For the element setters, it should pass a `GlanceModifier` and an `Alignment` to kinds 8, 22, 23 and an unlisted kind, then check that the right field holds that value and that `Unit` is returned.